Sharing an object that has no link of its own leaves the message with no link, and sharing the app itself has no configurable title or description. Let the server settings supply a fallback link, such as the app's website, and the app-share title and description, which may contain placeholders.

AppConfig reads typed configuration through Settings getters such as getBoolean2, but nothing yet exposes a fallback share link or the texts for sharing the app. The new ShareDataBuilder uses an object's website_link and needs something to send when that column is empty. I add getSharedUrl, which reads "CONFIG_shared_url", and two getters for "SEMANTICS_share_app_title" and "SEMANTICS_share_app_description". Each one uses Settings.getStringOr with "" as the default.

Returning "" rather than null means callers can call isEmpty directly; ShareDataBuilder still wraps the value in nonNull, which does no harm. The SEMANTICS keys follow the naming ErrorMessages uses for row texts. The app title and description return the raw text with any {:key:} placeholders left in, so substituting them is up to the caller, probably ShareMessages. A test should check that each getter returns "" when the setting is unset and returns the stored value unchanged, placeholders included, when it is set.